ChannelFlowOperator does not compile: `collect` uses `Continuation` and `Unit` without importing them. Its suspension check also names a different marker holder than the rest of the coroutine code. It should build and report suspension exactly as the other collectors do.

Today `collect` runs an `OperatorCollectTask` through `ComposeUtilsKt.runBlocking` and compares the result by identity with `SuspendMarker.COROUTINE_SUSPENDED`. If it matches, it returns the marker. Otherwise it returns `Unit.INSTANCE`. The class imports only `CoroutineContext`, so `Continuation` and `Unit` do not resolve. The same pattern is being aligned in CollectorAdapter, AbstractCoroutineState, FlowEmitter and PointerInputHandler. Those now compare against `m70.COROUTINE_SUSPENDED`, whose name is unclear but which is probably typed `SuspendMarker`, since PointerInputHandler assigns it to a `SuspendMarker` local. Because the check is by identity, every site has to name the same instance that suspending code actually returns. Otherwise a real suspension would be silently turned into Unit.

So I add the two `kotlin` imports and switch the comparison to `m70`, keeping the logic otherwise unchanged. A test should pin down two things: `collect` returns the very marker object when the task suspends, and it returns `Unit.INSTANCE` for any other result.